The payment card view model exposes two LiveData holders whose names misdescribe their content. The one called loadingState is posted only when fetching saved cards fails, and counts carries a pair of string resource ids for a warning title and a delete-error message. Anyone observing them in the card management screen gets misled about what they mean. Both should have names that say what they hold, and the class documentation should match.

Right now loadCards subscribes to userRepository.getPaiementCards() and, in the error callback, posts true to loadingState. Nothing ever posts a loading-in-progress value there, so it is really a load-failure signal. Likewise counts is only posted in the branch after a delete when the delete does not succeed, with Pair(R.string.warning_title, R.string.delete_card_error_message), which is a title and message resource pair and not a count. The class KDoc repeats the wrong framing ("loading flag", "counts"), and the loadCards doc mentions loadingState. I'll rename them to loadError and errorMessageRes. That sits next to the existing errorMessage, which holds string pairs, so the resource-id variant reads as its sibling. I'll also fix both doc comments.

I'm doing a pure rename, not a redesign. I'm not changing the types to something like an event wrapper or a sealed state, even though the Boolean carries no real information. The activity observer already fires showIconAlert on every emission regardless of value, and changing that is separate work. The only other consumer I need to update is CreditCardManagementActivity, which observes both fields. Other references to these names should still be searched for and updated. Behaviour stays identical, so tests only need to check that a repository error emits on loadError and that a failed delete emits the warning/delete-error resource pair on errorMessageRes.